The ad contract types are currently reached only through holder classes: banner code refers to the native ad interface as FeedAdContract.NativeAdApi and to the SDK manager as AdSdkHolder.AdSdkManager. These wrappers add noise to every signature and tie unrelated ad types to one contract file. The nested interfaces and the manager should become standalone types in their current packages, app.ad.core and adsdk. The banner ad should be updated to use them. Its loading, deferral and error behaviour must stay exactly as it is today, because ad slots depend on it.

BannerAd implements FeedAdContract.NativeAdApi. The fully qualified nested callback type FeedAdContract.NativeAdApi.NativeAdCallback appears in several places: loadBanner, loadWhenReady, the local variable inside the anonymous GMSettingConfigCallback's configLoad, the public static invokeLoad bridge, and the bindNative override. bindNative first checks AdSdkHolder.AdSdkManager.getInstance().getAdManager(). When that is null, it calls noOp, reports onError(11200, "banner广告异常") to the callback, and returns without loading anything. Apart from the type references, none of this logic needs to change.

The nesting is the problem. NativeAdApi lives inside FeedAdContract, and AdSdkManager lives inside AdSdkHolder. Across the codebase the same contract types are becoming top-level. The factory is moving to AdProviderFactory, FullScreenAdApi, RewardAdApi and related types in app.ad.core. BannerAd2 already moves to app.ad.core.NativeAdApi, and RewardSdkImpl to adsdk.AdSdkManager. Once the holders stop providing these members, BannerAd stops compiling. So this class has to follow the same move.

I could import the nested members directly, for example with an import of FeedAdContract.NativeAdApi. That would shorten the code, but it would keep the dependency on the container that is being retired, so I won't. Instead I'll import app.ad.core.NativeAdApi and adsdk.AdSdkManager and refer to the callback as NativeAdApi.NativeAdCallback. The callback stays nested inside the interface, because callers naturally reach it through the interface name. No other names or behaviour in this file need to change.

Several things could go wrong. bindNative is an override, so its parameter type must match the top-level interface's declaration exactly. If one reference stays on the old nested type, the override check fails. invokeLoad is public and static, so any other code that calls it with the old callback type will also need updating; that still needs a look. The deferred path matters too. When the mediation config is not ready, the registered config callback captures nativeCallback and calls invokeLoad later. Its local variable type must be updated along with everything else, or that inner class will not compile even though the eager path does. The getActivity null concern in loadBanner is untouched.

Tests should pin down that behaviour is unchanged. The first case is bindNative with a null ad manager: onError is called once with 11200 and "banner广告异常", and no GMBannerAd is created. The second case is an unready config: loading is deferred and later runs through invokeLoad with the same callback instance. The third case is a ready config: loading happens immediately. Beyond these, a compile of the whole module confirms that no references to the old holder types are left.